Picking a location in the location search opens that location's floor map whenever the search is hosted by anything other than the location list screen. The search should treat a pick the same way in every host, so the calling screen gets the selection it expects.

Today, after the branch that sends the user to SelectHomeAssetActivity, the pick handler checks whether the host activity is a LocationListActivity. If it is not, it starts FloormapActivity with the "locationId" extra and skips the final else path. The comment says this is for the main screen's Locations entry, which has no map, but the instanceof test catches every host that is not LocationListActivity. The main screen's Locations entry probably no longer reaches this fragment, since the places tests now open a location through the connections panel. That makes the special case stale, and it is wrong for any other host.

I will delete that branch rather than narrow the instanceof check, so that every non-home-asset pick takes the existing else path. The FloormapActivity and LocationListActivity imports are then unused and go too. I still need to check whether other callers relied on a floor map opening here. A test should pin down that a pick from a non-LocationListActivity host does not start FloormapActivity and follows the else path instead. It should also confirm that the home-asset branch still starts SelectHomeAssetActivity.